When the eSputnik token has expired, loading the eSputnik page fails silently or gets stuck instead of refreshing the token and retrying. A 401 on the page request should trigger the existing refresh-and-retry path, so users see their messages again without having to sign in again.

Today `run()` wraps the whole body of the flow in a try/catch. The catch builds a `Result.failure` and then discards it. So any exception from `getPageInfo` is swallowed and the flow completes without emitting. The `retryWhen` operator downstream never sees a cause, and its 401 branch (refresh token, wait, retry with the new token read from preferences) can never fire. Even without the catch, the repository calls `api.getPageInfo` directly. A failed HTTP call there probably surfaces as Retrofit's `HttpException` and not as our `RetrofitException`, so the `cause is RetrofitException && code() == 401` check would not match either.

I drop the try/catch so exceptions reach `retryWhen`, including the null-params `IllegalStateException`. In the repository I catch `HttpException` and rethrow it as `RetrofitException.httpError` with the response, so `cause.response?.code()` gives 401. Non-401 errors and attempts past the limit should now propagate to the collector, and that path still needs a look. A test should mock a 401 first and then a success, then check that the refresh runs and the second call uses the updated token. A second test should check that a 500 fails without a retry.